Enemy kinds are passed around as bare integers 1 to 5 wherever ActionView spawns an enemy: in the timed reinforcement waves for each stage, in the princess event on stage 9, and when loadStage reads the map characters '1' through '5'. The same numbers are compared again inside Enemy to set speed, movement and shooting. A reader cannot tell what "2" or "3" means without a trailing comment, and a typo gives a valid but wrong enemy. I want every spawn site to name the enemy kind it creates, in the same vocabulary Enemy uses, with no change in behaviour.

At the moment ActionView builds enemies with new Enemy(x, y, n), where n is a literal. The stage waves for stages 1 and 8 add two of kind 2. Stages 2, 4 and 5 add two of kind 2, one of kind 3 and one of kind 1. Stages 3, 6 and 7 add kind 2 and kind 1. Stage 9 adds four of kind 2, and the corner spawns keyed on loc also use kind 2. loadStage maps the data characters '1' to '5' straight onto kinds 1 to 5. The only thing telling a reader what each number means is the Japanese comment beside it, such as 黒 for the black soldier or ボス for the boss, and those comments also carry a CHARA index that is off by one from the number. That mismatch invites mistakes.

Enemy compares type against the same literals in its constructor's tick setup, in move, in shoot and in drawFight. So the meaning of each number is spread across both classes, kept in sync only by convention. The fix is to give the kinds names on Enemy and have both sides refer to them. Since Enemy is changing at the same time to use TYPE1 through TYPE5, and to use its direction names in place of lsdir values 1 to 4, the spawn sites in ActionView should use Enemy.TYPE1 through Enemy.TYPE5 too. Otherwise one side is named and the other still hard-codes numbers.

I considered an enum. The constructor still takes an int, and the range checks in Enemy rely on ordering, type<=TYPE1 and type>=TYPE5, so an enum would force a wider rewrite for no behavioural gain. I also considered descriptive names like BLACK or BOSS. But the comments' colour words and CHARA indices don't line up cleanly with the numbers, and naming the constants after the numeric kinds keeps the mapping obvious and avoids baking in a possibly wrong description. The constants must keep the values 1 through 5. loadStage relies on '1'..'5' landing on the same kinds as before, and Enemy's <= and >= comparisons depend on the ordering.

For edge cases, this is purely a substitution. Every literal becomes the constant with the same value, so the spawn counts stay as they are, including the enemys.size() thresholds of 6, 10 and 3. The coordinates, the loc branches and the gate clearing at GATE_X, GATE_Y stay unchanged too. I need to make sure I don't touch unrelated integers, such as the 0 passed to map.setMapTip or the coordinate offsets, and that I replace every kind literal, including the stage 9 block and the four corner spawns.

Other places that pass a kind to Enemy probably exist elsewhere, and they still need a look so the vocabulary ends up consistent. The constants have to be visible from ActionView, so at least package-level static finals on Enemy.

For testing, the useful check is that spawning is unchanged. Loading a stage whose map contains each of '1' through '5' should produce enemies whose type equals Enemy.TYPE1 through TYPE5 and also 1 through 5. A wave on stage 2 should add enemies of kinds 2, 2, 3 and 1 in that order. It is also worth pinning that TYPE1 < TYPE2 < … < TYPE5, since Enemy's tick setup depends on it.